Scanning a code from the home tab or the category tab of the main screen does nothing. The scanner opens, but the scanned result is dropped, so a scanned product link never opens its product page. Scans started from these tabs should be handled the same way as scans started elsewhere.

The home and category fragments start the scanner with startActivityForResult from the fragment itself. The hosting MainActivity does not override onActivityResult, so nothing in it ever passes the scan result to ScanBlock, which is what turns a product URL into a ProductActivity launch. Probably the fragments do not handle it either, so the result is lost. I am routing it through MainActivity. It receives the result, and I give it to a new ScanBlock built on the activity, together with mCurrentIndex, so it knows which tab started the scan.

A request made through a fragment reaches the activity with the fragment's index packed into the upper 16 bits. So I mask with 0xffff before comparing against ScanBlock.SCANNIN_GREQUEST_CODE, and I only act when resultCode is RESULT_OK. Cancelled scans are ignored. I still call super first so the fragments keep getting their callback. That means I have to check that no fragment also handles the result itself, or the product page would open twice.

The test should go to the category tab and click the scan button, then check that ScanActivity was started for a result. It should then feed back a goods URL ending in _101.htm and assert that ProductActivity opens with pdtId "101".